The task adapter in app.task is written against in-house task, continuation, supplier, callback and null-check types instead of the real Play services Tasks, AndroidX activity-result and Kotlin runtime APIs. Because of that it cannot be handed to a real Task chain or registered as a permission-result callback, and its "already done" task comes from an unclearly named Glide helper. It should plug directly into com.google.android.gms.tasks and androidx.activity.result, keeping both behaviours: kind 0 returns the next task from the stored target, any other kind runs it, and permission results still update the mirroring fragment.

Right now TaskAdapter implements tasks.Continuation and result.ActivityResultCallback. Its execute(Task) either casts target to supply.TaskSupplier and returns the task from call(), or runs target as a Runnable and returns com.bumptech.glide.d_2.g(null). onPermissionsResult casts the result to a map, null-checks it through checks.Checks with the name first, then works on the MirroringFragment's bottom-sheet switch. None of these types are the library ones, so gms Task.continueWithTask and the AndroidX result launcher cannot accept this class. The same move is happening in SerialExecutor, TaskCombiner and MultiTypeDelegate, so the adapter has to follow.

I keep the single class with the kind switch and swap only the types. The gms Continuation gives then(Task), which declares throws Exception. That fits Callable.call(), which can also throw, so the supplier becomes java.util.concurrent.Callable and exceptions pass through to the task chain. The Runnable branch returns Tasks.forResult(null), the same completed-null task SerialExecutor now starts from. The callback method becomes onActivityResult. The null check moves to Intrinsics.checkNotNullParameter, whose argument order is value first and then name, so the two arguments swap. The fragment handling and the null checks on the switch, which may be missing from the sheet, stay as they are.

Callers that build this adapter with a TaskSupplier probably need to pass a Callable now, and that still needs a look. A Robolectric test like the TaskCombiner one should pin three things. With kind 0, then returns exactly the Callable's task and ignores the incoming one. With any other kind, the Runnable runs and the result is a successful null task. A null permissions map fails the parameter check.